The checklist task interactor hardcodes its field limits: 300 for the remark, 300 for action required and 75 for the photo description. The remark limit is also repeated as a bare 300 inside setRemark. These values should come from one shared definition on the interactor's interface, so the advertised constraints and the enforced check cannot drift apart.

Right now UpdateChecklistTaskInteractorImpl2 builds ChecklistTaskConstraints from literal numbers, and setRemark checks newRemark.length > 300 on its own. The comment even claims the limit "matches remarkMaxLength", but nothing ties the two together. If someone changes one value, the UI would advertise one limit while setRemark drops remarks at another, and it only logs a warning. The same cleanup is going on in the defect and general task interactors, where limits move onto their interface companions. So I'll reference UpdateChecklistTaskInteractor2.maxRemarkLength, maxActionRequiredLength and maxPhotoDescriptionLength from both places. The constants need to exist on the interface with the current values so behavior stays the same, and I'll reword the comment to name the constant.

The check stays the same: a remark of exactly the maximum length is accepted, anything longer is rejected with a warning, and null still clears the remark. The due-date logic is unchanged. A test should assert that the constraints' remarkLimit equals the value setRemark enforces, and cover the boundary at that length and at one more.